The sidebar card view holders and views still call AppLauncher helpers under their old names. These are dpToPx, getCustomColor and blendColor. Some files also import MathUtils and BaseContainer from old packages. The helpers and classes are being consolidated under new names and locations, so every caller needs to follow. Otherwise the sidebar cards stop compiling and the style-4 layout and colour logic breaks.

In this view holder, style 4 sets the list container's top margin through AppLauncher.dpToPx(8f, …). It builds a bottom divider whose colour starts from the R.color.news_item_divide_blur resource. If AppLauncher.getCustomColor(context, 3) returns something other than -1, it mixes that custom colour in with AppLauncher.blendColor. The AppLauncher helpers now go by dipToPx, getThemeColor and colorWithAlpha, so the calls here have to move to those names. The memory-clean, news-item and battery views need the same edits, and those files also need the MathUtils and BaseContainer import changes.

I'm making this a pure rename of the call sites, keeping the same arguments and argument order. The behaviour should stay as it is: the -1 sentinel still means "no custom colour", and the custom colour is still the first argument to the mixing helper. I'll keep the existing caveat that opaque white can't be told apart from "unset". A check should confirm that style 4 renders the same divider colour and top margin as before. It should also grep that no caller of the old helper names remains among the further changed files.